The avatar stack caps how many member avatars it draws by taking the first `shown` members through a local `CollectionUtils` helper. Other code in the project calls the Kotlin standard collection functions directly. This call should do the same, so that list handling is consistent and relies on the standard library's behaviour.

In the avatar stack body, the loop walks `CollectionUtils.take(members, shown)`, casts the result to a `List<GroupMember>`, and emits an `AvatarStandaloneLabel` for each member inside the replace group. The only thing wrong is the helper being called. Other classes are being moved off `CollectionUtils` onto `kotlin.collections.CollectionsKt` as well: `firstOrNull`, `getLastIndex`, `last` and `addAll` are used there. So I import `CollectionsKt` and call its `take` with the same two arguments. I keep the existing double cast, because `take` returns a `List` and the loop only iterates it.

Semantics I rely on: Kotlin's `take` returns the whole collection when `shown` is at least its size. It throws if `shown` is negative. It probably matches the old helper, but I should confirm how `shown` is computed so it is never negative. A test should check that exactly min(shown, members.size) labels render, in order, including when `shown` is 0 and when it is larger than the list.